HealerTroopView's setup still takes the concrete CoreGame class. Other troop views (archer, balloon, wizard) and BattleController are moving to the shared GameContext type. The healer view should accept that same context, so all troop setups are called the same way and the code builds consistently.

At present HealerTroopView imports com.zenvonia.clashofclans.CoreGame, and its setup method takes a CoreGame game as its first parameter, followed by the village, troop, shadow frame, animation frames and the flag, pouch, emblem and spikes frames. The sibling views are switching their setup and setUpAnimations signatures to GameContext. Whatever creates these views probably passes a GameContext now, so the healer is the one that no longer fits. I could keep an overload that takes CoreGame, but that would leave two entry points. The smallest consistent fix is to change the import and the parameter type and leave everything else alone.

I still need to check that setup only calls methods GameContext actually has. Elsewhere some accessors are being renamed, for example getGuideHint to getGuidePhase. I also need to check every caller of HealerTroopView.setup. A test should build a healer view through setup with a GameContext and confirm its frames and overlay behave as before.